Across the app, view lookups still wrap `findViewById` in explicit casts like `(TextView)`. Since `findViewById` is generic and infers the target type, these casts are redundant noise and trigger lint warnings. Strip them out codebase-wide without changing behaviour.

In ChartMarkerView, the fields `dateLabel`, `scoreValueLabel` and `puttsValueLabel` are initialised with `(TextView) findViewById(...)`. The constructor also casts the `mainContainer` lookup to `ConstraintLayout`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so these casts add nothing. Removing them leaves the runtime behaviour unchanged: a wrong view type still fails with a ClassCastException at the same point. Field initialisation order relative to the constructor also stays as it is.

The fix is simply to drop the casts. I'm not switching to view binding, because that would be a much larger change. The same pattern shows up in adapters, view holders, fragments, activities and custom layouts, so I'll apply it uniformly there too. One case needs a look: a lookup passed directly as a method argument, where the type can't be inferred, would still need its cast. No new tests are required. A compile plus the existing UI checks should show the views still resolve.